StrokeTextView, and other custom views and helpers with it, read their styleable attributes through a separate ResourceIds holder rather than the app's generated R class. The wanted outcome is that they use R directly, so attribute and resource lookups stay tied to the real generated IDs.

Right now initStroke in StrokeTextView calls obtainStyledAttributes with ResourceIds.Attrs.StrokeTextView and reads the width and color through the matching ResourceIds.Attrs indices. It falls back to 6 px and Color.WHITE, then recycles the TypedArray. That routes every lookup through an extra indirection layer that other classes also lean on. RoundProgressBar, UiUtil and YesNoCancelDialog are switching to R as well. I want the generated constants used directly: R.styleable.StrokeTextView plus its _strokeWidth and _strokeColor indices.

The fix is an import swap plus renaming references. The defaults, the recycle call and the stroke setup after it stay as they are. I probably need to check that the styleable is declared with those exact attribute names so R.styleable holds the same indices. I should also look for any remaining users of ResourceIds before deciding whether the holder can go. A test should inflate the view with and without strokeWidth and strokeColor and confirm the parsed values and the 6 px / white defaults.